The GL-backed index buffer class has fallen out of step with its base class and the rest of the graphics code. The shared buffer API now uses different names for the layout hook, the reconfiguration hook, the allocation-mode accessor, the element-type field, the context accessor, the length and size helpers, and the write counter. This class still uses the old names. Its overrides no longer match, and the build breaks. The class needs to follow the current API so it compiles again and keeps behaving the same: copies, allocation, native-type lookup and write tracking.

This class extends IndexArray and hooks into it at several points. The copy constructor keeps the source's handle and duplicates the data buffer and its typed view. The layout override calls the parent and then allocates backing storage sized from vertex count, vertex size and stride. The setup override calls the parent and then maps the element type to a native GL type through the graphics system. The write methods put into the typed view and bump a counter once per call. All of these use the old base-class vocabulary: allocateStorage, setupBuffer, getAllocationMode, elementType, getSystem, elementCount and elementSize(), and writeCount.

The base API has probably been renamed underneath, since sibling classes such as VertexAttribute and DynamicAttribute are moving from bufferOrder() to getName() in their BufferUtil.copy and allocate calls. So I am making this class follow the same names rather than adding bridging methods. The hooks become setLayout and reconfigure. The allocation mode comes from getName(). The element type is read from the type field, and the context comes from getContextState(). The data length becomes getTotalLength()*getTypeSize(), and the counter becomes dirtyCount. I keep @Override on every hook on purpose. If a name drifts again, the compiler reports it, and the method is not silently ignored as dead code. I also update the javadoc on handle so it names reconfigure as the method that sets it.

Two details need care. First, the field is now called type, and reconfigure also takes a parameter named type. So the native-type lookup has to read this.type to get the field. A bare type would pass the raw argument, which may differ from what the parent stored. Second, I have to check that getTotalLength()*getTypeSize() yields the same byte count the old elementCount*elementSize() did. If the total length already includes the stride, for example, the view would cover a different extent. The cast to GlGraphicsSystem still depends on the context being a GL one.

A test should pin down four things. A copy shares the handle but owns separate data, so writing to one does not change the other. After layout, the buffer is allocated with a capacity matching the vertex math. After reconfigure, handle equals the native type for the configured element type, not Integer.MIN_VALUE. Each writeByteData, writeShortData or writeIntData call raises dirtyCount by exactly one, whatever the length. Setting null data should leave the view null.